The checkout screen for gift orders handles its confirmation dialogs (meal-card invoice conflict, quantity warning, pay-password prompt, customer-service call prompt) by comparing the clicked button against bare 0 and 1. Readers have to remember which number means the left or right button. The same pattern appears in many other screens, with comments explaining what each number means. The callbacks should say which button was pressed in terms of its position on the dialog, and keep exactly the same behaviour. That makes them easier to read and less likely to go wrong when someone edits them.

Each SfDialog.OnSmallDialogClickListener callback in this activity branches on a raw int. In the meal-card dialog, 0 ("不使用") unchecks mealCardCb and anything else unchecks mInvoiceCb. In the quantity dialog, any value other than 0 calls requestCommitNetData. In the pay-password dialog, 0 unchecks the box and reopens showInputPayPasswordDialog, and 1 opens the password web page. In the call dialog, 0 unchecks the box and 1 dials once CALL_PHONE is granted, or else asks for it with request code 59. Nothing at the call sites says that 0 is the left button and 1 the right. The other screens use the same numbers and lean on comments to explain them.

I want to replace the literals with the listener's named positions: left for 0 and right for 1, plus center, which the other screens use where they compared against 2. The whole idea depends on those constants being compile-time ints with exactly those values. I still need to check that in SfDialog before I rely on it. They must be constant expressions because two of the other screens use them as switch case labels. I am keeping the comparisons themselves exactly as they are. The quantity dialog keeps its "not left" test instead of becoming "equals right", so any non-left value still commits, as it does today. The unchecked-else branches keep their current scope too. Tightening any of these would change behaviour, and that is not the goal.

The same replacement goes into every other screen and adapter that uses this listener, so the codebase reads consistently. Comments there that explain the numbers can then be simplified. A test should confirm that each callback does the same thing as before for the values 0 and 1. For example, which 0 unchecks the checkbox in the pay-password and call dialogs, and which 1 opens the web page or the call path. It should also pin the constants' values, so that a later renumbering would fail the test instead of silently swapping buttons.